This file does not compile. Its coroutine task handling for the gesture loop, the Coil image request through the loader's interceptors, and the recomposer runner refers to short type names that resolve to nothing. Those names need to point at the right Compose, Coil, Kotlin and app types so the build passes and these task kinds can run.

The file already maps a few names with import aliases, such as ApiError as ApiException, CoroutineTaskCollector as StateCollector and FieldRefreshTask as RefreshTask. The code for task kinds 24, 25 and 26 uses a separate set of terse names that nothing binds: geb, f42, qs5, s76, w76, jm3, r96, k96, z and others. The fix is to bind each one with an alias import. I'll point them at PointerInputScope, Coil's ImageLoader, RealInterceptorChain, ImageRequest, Size and EventListener, Recomposer.State, and the app-side helpers in the unnamed package. I'm doing this instead of renaming every use site because it leaves the bodies untouched and keeps the risk low. Two names, q96 and xj, both map to kotlin.Any, which Kotlin allows.

Several helpers are defined in a sibling file, including GestureLoop, GestureStep, ComposedSlots, RecomposeScopeRef and RecomposerCore. Others still need a look to confirm they exist: ChainEnd, ObserverRegistration, RecomposeRun, RunningLinks, RunningRecomposers, RunningSet, SnapshotObservers and RecomposerApplyObserver. I also need to check that single-letter aliases like z don't collide with local names in this file. A test should first pin down that the file compiles. Beyond that, kind 26 should start its next gesture only after every pointer is up, and kind 24 should proceed through the interceptor chain.